The activity-scoped view-model getters in app.language2 extend and call unclear short-named types (gb.h_2, fb.a_2, z.d_2) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. They should use the ordinary Kotlin lambda and intrinsics types with unchanged behaviour.

ActivityViewModelStoreGetter currently extends gb.h_2 and implements fb.a_2. Its single method a() returns requireActivity().getViewModelStore(), with a z.d_2.f null check labelled "requireActivity().viewModelStore". The role is clearly a no-argument lambda with a not-null expression check, so I'll make it extend Lambda and implement Function0. The method becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The body, the super(0) arity and the IllegalStateException from requireActivity when the fragment is detached all stay as they are.

This can't be done alone. FavoriteFragment passes this getter, ActivityCreationExtrasGetter and ActivityViewModelFactoryGetter into createViewModelLazy, which expects Function0. So the sibling getters, ResumeAction and FavoriteActionHandler need the same move in the same step, and the fragment needs Reflection.getOrCreateKotlinClass and Lazy. Any remaining callers of a() probably still need a look. A test should check that invoke() returns the activity's store, and the same instance as the activity's own.